The "unlinked" pagination filter decides whether a paginated target counts as linked using its own private rule: does the target have an anchor, image, CSS, JS or SWF inlink. Other checks in the project probably answer the same question through a shared helper. The pagination report should use that shared definition so the two agree and the rule is kept in one place.

For each pagination link, `PaginationRunTask` looks up the target `UrlRecord` by the link's title. It then pulls the target's inlinks from the crawl context's link storage by encoded URL. If none of them pass `isResourceLink` (AHREF, IMAGE, CSS, JS, SWF), it adds the source record to `PaginationElement.unlinkedFilter` with `CrawlDiffType.NONE` and breaks. That type list is a second copy of a rule that `LinkedBackCheck.isLinkedBack` already holds, and the copies can drift apart. I'll replace the inline query and the private helper with a call to `LinkedBackCheck.isLinkedBack(target)`. Then `isResourceLink` and the `Collection` import have nothing left to use them.

What I still have to check in `LinkedBackCheck` is the meaning of `true`. The old branch fired when the target had no qualifying inlink. So the call must return `true` in exactly that case, or the condition needs negating. I also want to confirm it reads the same link storage. A null target is still skipped, and the break still keeps a record from being added twice. Tests should pin down two cases. A target whose only inlinks are of other types flags the source. A target with an anchor inlink does not.